The PIN dialog fragment reads its arguments and closes itself through the inherited members `x` and `b1`, names whose meaning is unclear. This makes the setup and confirm flows hard to follow and review. The code should use readable names consistent with the other fragments, with behaviour unchanged.

Today `onAttach` wraps `x` in `OptionalValue.fromNullable(...).or(new Bundle())` and reads "fromSetup" into `isSetup`. When the typed PIN matches, both the setup branch (which also stores PIN_PASSWORD) and the confirm branch set `passwordConfirmed`, call `listener.onSuccess()`, and then call `b1(false, false)` to close the dialog. `x` is evidently the arguments bundle and `b1` the internal dismiss, so I'm renaming them to `mArguments` and `dismissInternal`.

The rename has to land in the fragment base classes too, and in every subclass that touches these members: search suggestions, tabs, collection items, download and home fragments. I could switch to `getArguments()` or `dismiss()` instead. But calling the same members directly keeps behaviour identical without my having to confirm how those wrappers route. The null-bundle fallback and the `false, false` flags stay as they are. A test should check three things:
- a missing bundle leaves `isSetup` false;
- a matching PIN fires `onSuccess` and dismisses;
- a mismatch sets the error and keeps the dialog open.